When no verses are loaded on the reading screen, as happens while a reload is pending, deleting bookmarks misbehaves. Swiping a bookmarked verse away in the bookmarks list, or clearing every bookmark of a book, can crash the app. Both deletions should simply go through.

Deleting a bookmark also checks the verses the main screen has loaded, so that their bookmark tags can be reset. deleteBookmarkedItemAction reads viewModel.verseBookmarks.first() and last(). Those calls throw on an empty array, and the comment there already says so. The check in MainViewModel for whether a deleted verse is on screen does the same whenever bookId isn't 0. While a reload is pending the array is empty, so a swipe-to-delete crashes. The book-wide clear probably runs into the same check. With nothing loaded there is nothing to reset, so the right fix is to return early, or skip the on-screen check when verseBookmarks is empty. Faking bounds or catching the exception would not be better.

In the bookmarks test I add a second bookmark in John, open the chapter list and clear the loaded verses. Then I swipe a row away under an uncaught-exception handler, so a crash on the main thread gets recorded. I assert that nothing was recorded and that one bookmark remains. Last, deleteBookmarksForBook(43) should leave the count at zero.